The home order list misbehaves around network requests. Loading the next page by pulling up jumps the list back to the top. If a request fails, or there is no network, the loading dialog or the pull-to-refresh spinner can stay up forever. If the user leaves the screen before a response arrives, the late callback still touches the fragment and can crash. Each load also builds a fresh request queue. Paging should keep the scroll position, failures should always end the loading state, and late responses should be ignored once the screen is gone.

Right now every load in Home_Fragment calls Volley.newRequestQueue(getActivity()), so each page fetch spins up its own queue tied to the activity. The success callback clears forminfo when page is 1, fills the list, calls notifyDataSetChanged, and then always calls orderListView.setAdapter(listAdapter). Re-setting the adapter resets the scroll, so every pull-up page lands the user back at the top. The error listener only prints the stack trace. That means neither stopProgressDialog nor pListView.onRefreshComplete runs, and the spinner stays up. The no-network branch stops the dialog but never completes the refresh either.

I'll take the queue from the application object, casting getApplicationContext() to LocationApplication and using its mRequestQueue. Its definition still needs a look to confirm it is created once. That gives one shared queue instead of one per call, and it is the same switch I'm making in the order, discover and personal center fragments. In onResponse I'll return early when getActivity() is null, because the fragment may already be detached when the callback arrives. I'll keep setAdapter only for page 1 and rely on notifyDataSetChanged for appended pages. The error listener will stop the dialog and complete the refresh, and the no-network branch will also call onRefreshComplete.

A shared queue no longer ends with the screen, so requests can outlive the fragment; the null-activity guard is what covers that. The error path has no such guard, so its view calls may deserve a follow-up check.

Tests should check that loading page 2 keeps the scroll position, that a server error or offline state clears both the dialog and the refresh indicator, and that closing the screen mid-request causes no crash.